PlaceOfSupplyQuery in app.billing.dao mixes two jobs. Kind 0 loads an organization's places of supply. Every other kind hands the key and input to the card reader library's device listener registry, which belongs to the payment library, not billing. The billing DAO should depend only on Room and SQLite, and keep just the place-of-supply lookup.

Right now `invoke` switches on `kind`. Kind 0 casts the input to a SQLiteConnection, prepares the place-of-supply SELECT, and closes the statement when done. Any other kind calls `DeviceListenerRegistryImpl.e0(key, input as DeviceListenerWrapper?)`, and `e0` is an unclear name. That branch is the only reason the file imports from `com.stripe.core.bbpos.hardware`. It ties a billing DAO to card reader internals it has no reason to know about.

I'll drop the registry branch and its two imports, and make the query path the `else` arm, so `when` stays exhaustive without a dead branch. The edge case is that any non-zero `kind` now runs the query too, so its input must be a SQLiteConnection or the cast fails. That means I need to check whether any caller builds this class with a non-zero kind to reach the registry. Those callers would have to go to the payment library directly. I'll update the class comment and KDoc to match. A test should confirm that kind 0 with a connection still returns the same places of supply, and that the statement is still closed.